Several payment methods in the WeChat Pay client and the account facade are named for things they do not do. "cancelOrder" fetches an Alipay order string, "requestRefund" queries payment status, "closeOrder" and "queryBalance" fetch QR code info, and "changePassword" fetches a checkout id. Parameter names are just as wrong: an order id is called "channel", and a checkout id is called "token". Callers cannot tell from the API what a call will do, which invites misuse in payment code. The method and parameter names across the chain should describe the real requests, and behaviour should stay exactly as it is.

In CheckoutPayment, the WechatPayApi methods do one thing while their names say another. cancelOrder runs requestPayment with channel "alipay" and passes the raw "data" string through. submitPayment posts to "/pay/queyPaymentStatus". requestRefund posts to "/pay/queyPayment", and on a non-success code it calls onError with "server error.". confirmPayment puts its "channel" argument under "orderId" and its "paymentMethod" argument under "payType", then posts to "/user/getCheckoutId". closeOrder sends "requestId" as "qrCodeId" to "/user/getQrCode". Nothing here cancels, refunds, confirms or closes anything. The comments inside the bodies already have to explain the gap, for example "channel is sent under orderId".

The naming stays wrong all the way up the chain. WechatPayApi declares submitPayment with WeChat field names such as out_trade_no and spbill_create_ip, but the implementation takes checkoutId, channel, type and paymentSource. PayServiceImpl forwards changePassword to confirmPayment and queryBalance to closeOrder. AccountApi and PayManager use login-style names (isLoggedIn, saveToken, clearToken, reportError, requestCode, fetchUserInfo) for WeChat support checks, result polling and contract payments. So the cause is one consistent mislabelling at every layer, not a single typo.

I could keep the old names as deprecated wrappers next to new ones. But these names actively mislead: a caller who reads "requestRefund" or "cancelOrder" could reach for them in the wrong place. All the implementors and callers I can see change together, so I will rename outright and not keep aliases. I will name each method after its endpoint or action: getAlipayOrder, queryPaymentStatus, queryPayment, fetchCheckoutId and fetchQrCodeInfo. In the facade, PayManager's methods become isWxPaySupported, queryWeixinPayResult, queryAlipayPayResult, queryPosPayResult, payContractByWeixin and payContractByAlipay. Parameters get names that match the map keys they fill (orderId, payType, qrCodeId, checkoutId). I will also update the comments that point across methods, such as "Unlike submitPayment" and "used by requestRefund", and the AccountApi class doc. Other files that call these methods still need a look so the build does not break.

Behaviour must not move. An empty checkoutId still sends nothing and calls no callback. A non-numeric id still throws NumberFormatException out of Long.valueOf. fetchQrCodeInfo still throws IllegalStateException for a null callback and still sends a null qrCodeId unchecked. The listener still gets a second onFinish from requestPayment. These should stay as they are.

The one non-rename edit is dropping the explicit (Object) casts in the PreferenceHelper.putValue calls that store "pre_checkout_id". Without the cast, Java picks the most specific overload for the argument type. If PreferenceHelper has a String overload, or one for the type of checkoutId at the first site, the stored value could go through a different path. Other code probably reads "pre_checkout_id" back. Before I change this I need to check PreferenceHelper's overloads and confirm the stored type and key are unchanged.

For tests, I want each renamed method pinned to its request. getAlipayOrder should go through requestPayment with channel "alipay". queryPaymentStatus should post to "/pay/queyPaymentStatus" and queryPayment to "/pay/queyPayment", with the same four keys. fetchCheckoutId should send orderId and payType under those keys to "/user/getCheckoutId", and skip the request with no callback when either is empty. fetchQrCodeInfo should send qrCodeId to "/user/getQrCode". Tests should also cover the PayServiceImpl and PayManager forwarding, the empty-id and null-callback edge cases, and what ends up stored under "pre_checkout_id".